The profile-pictures binding class no longer fits the code it calls. The view model now exposes its observable fields as Kotlin properties, not Java-style getters. The dot-indicator helper is now meant to be called on the list it configures, and it takes a non-null photo list. The binding should read the model through those properties and call the helper in the new style, so that the module builds and the picture and thumbnail lists still get their dot indicators whenever a model with photos is bound.

Today the binding's executeBindings path reads each observable from the model with a getter call, such as model.getUserPhotos(), model.getLabelSuperSearch() and model.getVipMemberLabel(). Each read is guarded by its own dirty-flag mask and followed by updateRegistration with a fixed index. For the user photos, under mask 0x180020L, it passes viewModelUserPhotos to app.support2.setDotIndicatorValues twice, once for picsList and once for thumbnailList. The comment says that value is null when no model is bound.

The need comes from the callee side. The view model now exposes userPhotos, labelSuperSearch, goldMemberLabel, the visibility fields and the rest as Kotlin properties. Idiomatic Kotlin access is model.userPhotos, and I expect the getter-call form here should go, since it no longer reads naturally against properties. The dot-indicator helper has probably become an extension function on the list view type that takes a non-null value. That means it has to be imported from app.support2 and called on picsList and thumbnailList directly. A null can no longer be passed through to it.

For the property reads I only swap the access syntax. Each block keeps its dirty mask, its null check on model, and its updateRegistration index from 5 through 18, so observation and invalidation stay the same. For the photos I could keep a static-style call, or make the parameter nullable again and let the helper deal with null. The helper's new signature suggests the caller should decide, so I wrap both calls in viewModelUserPhotos?.let and pass the same instance to both lists. As before, the same object feeds both lists and nothing calls get() on it here.

The edge case is the unbound or cleared model. Before, both lists were handed null, and whatever the helper did with null then happened. Now, when viewModelUserPhotos is null, neither list is touched, so each list keeps whatever indicator state it had. I update the comment above the block to say so. A null model only reaches this point when the variable itself changes, so this matters mainly when the binding is reused and its model is set to null. I still need to check whether the helper used to clear anything on null and whether any screen depends on that.

Other code has to line up with this. The view model's properties must really be named as I read them here. The import must resolve to the extension in app.support2. Any other binding class or Java caller that still uses the old static form of setDotIndicatorValues, or the getX accessors, needs a look, because Java sees Kotlin properties through getters but Kotlin callers may not have been updated. The layout's binding expressions should probably stay as they are, since they refer to viewModel.userPhotos by name.

A test should bind a model whose userPhotos holds a list. It should check that picsList and thumbnailList both receive indicator values from that one instance, and that a later change to the list invalidates through registration 5's mask. It should also bind a null model and check that neither list is set and nothing throws. Spot checks on a couple of label and visibility fields, such as vipMemberLabel and indicatorVisibility, would confirm that the property reads still drive the same views.